The launcher and the test suite each keep their own private routine for walking the view tree and collecting the texts shown on screen. The two copies already differ in output format, so the launcher's "Header shows" line and the texts the tests assert on can drift apart. One shared way of reading on-screen texts is wanted, so both describe the screen the same way.

Today PentasDeluxeLauncher has its own collectTexts, which recursively visits TextViews and ViewGroups under game.mainLayout. It wraps each text in square brackets and replaces newlines with spaces. PentasDeluxeTest has a separate static texts(View) that returns each TextView's raw text followed by "|". The tests depend on that exact form, for example startsWith("0\nBest: 0|Rows: 0|"), and another test imports it statically from PentasDeluxeTest. The helper is test-support code and not really part of one test class, so I am moving texts into GameDriver, which already holds the shared driving helpers. The launcher and both test files will then use GameDriver.texts.

I am keeping the test version's format, not the launcher's bracketed one. Assertions depend on the "|" separators and the embedded "\n", and the launcher is only diagnostic output. To keep the launcher's printed header on one line, it replaces '\n' with ' ' on the result, in place of the per-text replacement it did before. Its header output therefore changes from [a] [b] to a|b|. The launcher no longer needs its ViewGroup and TextView imports, and neither does PentasDeluxeTest. The other test file changes its static import to GameDriver.texts. The existing startsWith assertions should keep passing unchanged, which confirms the moved helper behaves identically.